MP4 export through the device encoder has three problems. Intervals that do not divide 1000 evenly produce the wrong frame spacing: 60 ms frames come out about 62.5 ms apart, so the video drifts. Encoders that emit codec configuration data before the first frame get that data written into the file as if it were a frame. And if no frame ever reaches the muxer, shutdown throws before the muxer is released. Exported videos should keep the requested frame interval exactly, contain only real frames, and always release their resources.

Right now `begin` turns the interval into `_frameRate = 1000 / interval` with integer division, and `computePresentationTime` spaces frames `1000000 / frameRate` microseconds apart. For 100 ms that works. For 60 ms the rate truncates to 16, so frames land 62500 us apart instead of 60000. The fix is to keep the interval in a field and compute timestamps directly as `frameIndex * interval * 1000` plus the existing 132 offset. The frame index is a long, so that product does not overflow. I keep `_frameRate` because it is probably still used when configuring the format. The timestamp math must not depend on it. The jcodec path has the same truncation and is getting a fractional rate, so the two encoders will agree.

In the output loop of `encodeFrame`, any buffer with a non-zero size is written to the muxer. A device encoder usually emits the SPS/PPS first with `BUFFER_FLAG_CODEC_CONFIG`. The muxer already receives those through the output format, so writing them again adds a bogus sample. I will zero the size of config buffers so they count as empty. That adds a second path where a buffer comes back without being written. Today empty buffers are never handed back to the codec, so the loop would probably starve the codec of output buffers. So every buffer that is not written gets `releaseOutputBuffer(outputIndex, false)` before the loop continues. The written path already releases and breaks, so it stays as it is. I could filter config buffers out with a separate branch, but folding them into the empty case keeps a single release point.

For teardown, `MediaMuxer.stop()` throws if the muxer was never started, for example when no frame produced output. Then `release()` is skipped. Wrapping stop in try/finally means release always runs, and the exception still reaches the caller.

For tests, I want a shadowed MediaCodec that queues 16 bytes of config data ahead of the first real frame. An MP4 export through it should produce exactly 12 × FRAME_BYTES, which proves the config bytes never reach the file. A check on timestamps at a 60 ms interval would also be worthwhile, if the shadow muxer exposes them.